Many activities cast the results of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar), even though the lookup's return type is now generic. These casts are redundant noise that lint flags. Remove them across the app so the view lookups read cleanly and warnings go away, with no change in behaviour.

In CropActivity's onCreate, the toolbar and the CropView are fetched with explicit casts on findViewById. Since findViewById became a generic method whose type is inferred from the assignment target, these casts add nothing. The same pattern repeats in the other activities, in NavHelper, in view holders and in dialog lookups. I drop the cast and keep each declared type. The assignment then picks the return type and the compiled behaviour stays the same.

This only works where there is a target type. If a result were used directly as a call receiver or passed as an argument, the cast might still be needed. In the places I'm touching, every result is assigned to a typed local or field, so inference is fine. Lookups on a View, a Dialog or a toolbar need a look too, to confirm those findViewById overloads are also generic under the compile SDK and support library in use. There is no logic to test. A clean build, plus a quick launch of the crop screen to check that the toolbar and crop view still appear, is enough.